Robolectric tests cannot check real video playback through a VideoView. Robolectric's own VideoView shadow only records calls, so nothing ever reaches MediaPlayer. An auto-play tile that caches its clip and loops it cannot be tested end to end. Tests need VideoView to play on MediaPlayer inside a SurfaceView that actually has a surface, the same way they already can for plain SurfaceViews.

Our test support already has a SurfaceView shadow, SurfaceViewWithSurface. It creates the holder's surface when the view is attached to a window and destroys it on detach, calling surfaceDestroyed on the callbacks. Tests that want playback opt in through @Config(shadows = ...). VideoView is a SurfaceView subclass, but Robolectric's VideoView shadow is more specific, so it wins. That shadow only records calls, so VideoView never opens MediaPlayer and never sees a surface.

The fix I'd try is a small shadow annotated @Implements(VideoView.class) that extends SurfaceViewWithSurface and adds nothing. My expectation is that this displaces the recording shadow and lets VideoView's own code run its MediaPlayer path, with the surface-lifecycle callbacks inherited. That is worth confirming when I write it. The doc comment should tell users to list both shadows together. The new PlayUrlItemTest needs both, and so do IntentLauncherTest and ZalvenoPlayerActivityTest, so their configs change too. The tests should pin down that the clip gets cached, that a MediaPlayer is created for it, and that it plays in a loop.